The tap-target listener helper refers to the tap-target view only through an opaque alias, `k3.e_2`, and extends `e_2.l_2`. This hides which library it depends on and makes it harder to maintain. It should refer to that library's `TapTargetView` by its real name instead, with no change in behaviour.

Right now `TabSelectionListener` imports `k3.e_2`, extends `e_2.l_2`, and takes `e_2` as the view parameter in `c` and `d`. In `c`, it calls `view.b(true)` first and then runs `selectedAction` if one is set. In `d`, it runs `closedAction` whatever `flag` is. Nobody reading it can tell that `e_2` is the TapTargetView from the getkeepsafe library.

The fix is to import `com.getkeepsafe.taptargetview.TapTargetView` and use it in place of `e_2` in the superclass and in both overrides. The method names `c`, `d` and `b`, the nested `l_2` and the bodies stay exactly as they are. I leave the nested listener class and its member names alone here, because renaming them would need to match whatever the library type actually exposes, and that still needs a look. Other files are moving from `androidx.databinding.e_2` to `DataBindingComponent`, and to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, in the same way. Any remaining references to `k3.e_2` elsewhere probably need the same treatment. A test should pin down two things: `c` still calls `b(true)` before `selectedAction`, and `d` still runs `closedAction` regardless of `flag`.